The WebView screen is hard to read and maintain. The field holding the in-page back button has a meaningless numbered name, and the error handler compares the error code with a bare -10 that nobody recognises as the unsupported-scheme case. Two comments are also wrong: one says "an ShowPlayerEvent", and the deactivate comment refers to "a(this)" when onActivate actually calls register on the bus. Please clean this up so the names and comments say what the code does. The screen's behaviour must not change. This is part of a wider readability tidy-up across the player and VOD screens.

Right now WebViewFunction stores the in-page back view, R.id.webview_back, in a field called backButton2. That field is used in four places. It gets its click listener in setup. Its visibility is set from webView.canGoBack() in both onPageFinished and onLoadResource. And onClick compares against it to decide whether to call webView.goBack(). The "2" tells a reader nothing and invites confusion with the screen-level goBack() that closes the function. I'll rename it webBackButton, which says it drives WebView history. This is private, so every use sits in this class and no other file is affected.

In onReceivedError the code checks errorCode == -10. That value is the unsupported-scheme error, and WebViewClient already names it as ERROR_UNSUPPORTED_SCHEME. The comment just below says as much. Using the framework constant gives the same comparison and makes the branch explain itself. That branch matches failingUrl against R.string.scheme and calls DeviceUtils.playVodUri, so it matters that readers see at once which failure it is for. Using a constant instead of a literal does not change the comparison.

Two comments need fixing. "an ShowPlayerEvent" should read "a ShowPlayerEvent". The same wording is being corrected in VodCategoryScreen. The onDeactivate comment points to "a(this)", which is unclear. It should name register(this), since onActivate pairs a bus register with the unregister here. I'd still like a quick look at onActivate to confirm it registers on BusProvider.getBus().

Nothing else in the class needs to change, and the flow stays exactly as it is. The button shows only while canGoBack() is true. onClick still checks canGoBack() before it navigates, so a stale click does nothing. The scheme branch still closes the screen only when playVodUri returns true. No behavioural test is needed, though two checks would pin the behaviour down. First, that an unsupported-scheme error for an app-scheme URL still reaches playVodUri. Second, that the back view's visibility tracks canGoBack() after a page finishes loading. A compile is what confirms that no reference to the old field name is left.